When the Siefore list is refreshed or reloaded, every row shows the "último hecho" value, even after the user has switched to another column such as daily, 30-day or 12-month variation. Rows should show whichever column is currently selected, and stale row views should not linger from an earlier load.

Each row builds a values array of last value, daily variation, 30-day variation and 12-month variation. It stores the array as the row's tag and adds the view to mDataColumnsText, presumably so the column switcher can update all visible rows later. But the initial text is always valores[0]. So any rows built after the user picks another column show the wrong column until they switch again. Also, the reset routine clears mLista but never mDataColumnsText. That list keeps growing with views from earlier loads, which the switcher probably keeps updating for no reason.

The fix is to use valores[mColumnIndex] when setting the text, so new rows match the current selection. mDataColumnsText should be cleared alongside mLista. I assume mColumnIndex stays within 0 to 3. Testing would mean selecting a non-default column, reloading, and checking that new rows show that column and that the view list holds only the current rows.